When the server refuses a follow of a girl because the login has expired or is missing, the follow button still behaves as if the follow worked. On the evaluation screen and the album detail screen, a refused follow should leave the button's text unchanged, so users are not told they follow someone they do not.

In both EvaluatePresenter and AlbumDetailPresenter, the focusUser call passes straight from the Android schedulers to the subscriber. The subscriber probably takes any Response<String> that arrives as a success and updates the focus_girl button. A server reply that refuses the follow for want of a login therefore flips the button anyway. The evaluation path already rejects an expired login and shows a failure without opening EvaluateSuccessActivity, probably through ResponseUtil's doOnNext check. The fix is to put that same ResponseUtil.<String>doOnNext() check into both focusUser chains before subscribe. A refused reply then never reaches the button code, and I do not write a second per-call check of my own. Whether the error path shows a message still needs a look.

For tests, I add to the existing expired-login evaluation test. After the failed evaluation, it clicks focus_girl, settles, and asserts that the text is the same as before the click. I rename the test to cover both the evaluation and the follow. In AlbumDetailActivityTest, a new test opens album 1 without a login, waits until the name reads "女神：…", clicks follow, and asserts that the button still reads "+关注".